The stamp editor test's spot helper names its predicate parameter with a fully qualified java.util.function.IntPredicate inline, unlike every other type in the file, which is imported. The file should import it so the helper's signature reads cleanly and matches the surrounding style.

The spot helper in StampEditorTest scans a Bitmap and returns the centre and size of the pixels that pass a test, as {x, y, w, h}. Today its second parameter is written as the fully qualified java.util.function.IntPredicate, while everything else used in the file (File, FileOutputStream, Duration, Callable, the android view classes) comes in through imports. This is only a readability and consistency issue. It has no effect on behaviour.

I add an import for java.util.function.IntPredicate next to the other java.util imports, after Callable, and shorten the parameter type to IntPredicate. Before doing that I should check that no other IntPredicate is already imported or declared in the file, so the short name can't clash. Callers pass lambdas, so they stay as they are. No new test is needed. The existing StampEditorTest cases that call spot only have to compile and pass as before. This happens alongside the CropModel.apply change, which now fits the crop rect to viewRect outside crop mode, but this file's edit doesn't depend on it.